The music list code is hard to read because of confusing names and leftover clutter. The title comparator and its ordering string use an unclear "ASS" naming. The recursive storage scan is called "checkDictionary" even though it walks directories. The click handler copies the position into a pointless local. The background scan converts the storage path to a string and back before starting. Tidy this up so the names say what they mean and the redundant steps go away. Scanning, sorting and playback must behave exactly as they do now.

Right now the fragment keeps a string, ASSORDER, that lists digits, then upper-case letters, then lower-case letters. A comparator, NameASS, ranks song titles character by character by each character's index in that string. The doc comments describe the behaviour: unknown characters get -1, upper case sorts before lower case, and a shorter prefix sorts first. The names are the only problem. "ASS" is probably meant as "ascending", but it reads badly and says little. I'll rename the string to SORT_ORDER and the comparator to NameAscending. I'll update the two doc comments that mention them and the call site inside the runOnUiThread block that sorts Rakta_Utils.songs after each add.

The recursive scanner is named checkDictionary, but it walks folders through listFiles and recurses into subdirectories. I'll rename it checkDirectory and change its self-call to match. The doInBackground entry point builds a string from Environment.getExternalStorageDirectory() by appending "", then wraps it in a new File with another "" appended. That round trip only produces an equivalent File. Passing the returned File straight to checkDirectory is simpler and gives the same starting point. The null check on listFiles stays as it is, as do the case-sensitive extension checks and the rest of the walk.

In onItemClick, a local current_pos just mirrors position before it is written to Rakta_Utils.current_pos and passed to Rakta_Utils.playMusic. I'll use position directly. The order stays the same: the layout becomes visible, the global position is set, playback starts, and the pause icon shows. In the same pass I'm doing matching cleanup elsewhere. I'm renaming playMusic's parameter from i to pos, giving listener parameters descriptive names, and replacing the literal API levels with Build.VERSION_CODES constants. None of that changes this file's calls, because the playMusic signature keeps the same types.

I want to avoid changing any behaviour while renaming. The comparator's arithmetic, the prefix rule and the ordering string's contents must stay exactly the same, so only the identifiers change. The renames are a package-private field, an inner class and a method. Other files might still reference checkDictionary, NameASS or ASSORDER, so I need a project-wide search before I finish. The compiler will catch anything I miss.

A test should check that NameAscending gives the documented results. "B" against "a" should be negative, with upper case first. "a" against "ab" should be -1. A character outside SORT_ORDER should sort before '0'. A scan test, run against a temporary directory tree with nested folders and an unreadable folder, should confirm that checkDirectory still finds the same files as before and still skips the directory where listFiles returns null.